Several screens in the bike app (FAQ, parking photo like, feedback, personal info) make API calls behind a loading overlay, and each one repeats the same two error handlers: dismiss the overlay, then show the standard API-status or network-failure toast. This copy-paste is noisy and easy to get wrong when a new call is added, for example by forgetting to dismiss the overlay on an error so the screen stays stuck. I want these calls to get that error behaviour in one shared place, so each call site only has to say what to do on success. What users see should stay exactly as it is today.

Today FAQActivity creates an anonymous ApiCallback for both requestGetArticlesCategories and requestArticle. Each one overrides onSuccess, and also onApiStatusCode (calls dismisLoading, then ResponseErrorHandler.showApiStatusToast with code and desc) and onFailure (calls dismisLoading, then ResponseErrorHandler.showNetworkFailureToast with code and throwable). The same two error methods appear, almost word for word, in BikeParkingPhotoActivity, SettingsFeedbackActivity and twice in PersonalInfoActivity. Only onSuccess really differs between them.

I'll add an abstract LoadingApiCallback in the loginlib callback base package. It implements ApiCallback, keeps a BaseActivity, and provides both error methods: call dismisLoading on that screen, then show the same toast as before. Each call site then extends it with the activity passed in and writes only onSuccess. Default methods on ApiCallback won't work, because the error path needs the screen in order to dismiss its overlay. A static helper in ResponseErrorHandler would still leave two overrides at every call site. I'll keep dismisLoading in onSuccess at each call site and not move it into the base class, since what happens on success varies per screen. The anonymous classes already hold a reference to the activity, so passing it in explicitly doesn't change how long the activity is kept alive.

Things I need to confirm: BaseUiActivity and UserInfoBaseActivity must both be subclasses of BaseActivity, or passing FAQActivity.this and the others won't compile. dismisLoading must also be callable from the callback package, which probably means it has to be public. After the switch, the ResponseErrorHandler and ApiCallback imports are no longer used in these activities and can go. A test should check three things. An API status code dismisses the overlay and calls showApiStatusToast with the same code and message. A failure dismisses it and calls showNetworkFailureToast with the code and throwable. The onSuccess behaviour of each screen stays the same.